Turning on a bulleted list in a rich text area that has no text yet should not leave anything behind. An untouched empty note must still serialize to an empty string, so that "empty" checks and saved values stay correct. This behaviour needs pinning down with a test.

This is a test-only change in the MarketComboboxRichTextTileTest class. The test starts with rememberMarketRichTextState("") and a MarketRichTextArea labelled "Note". It finds the one semantics node that has both RequestFocus and SetText, which should be the editable field, and invokes RequestFocus on it so the toolbar acts on that field. It then clicks the control described as "Bulleted list" and checks that state.buildRichText().toHtml() returns an empty string. The risk I want to cover is that toggling a list with no content writes list markup into the HTML, so an empty note stops looking empty to callers who compare the output against "".

Picking the node by those two actions avoids relying on test tags that may not exist. Focus comes first because the toolbar probably only applies formatting to the focused field. The test asserts on the serialized HTML rather than on the visible text, because the problem would only show up after serialization. If the test fails, the list-toggling or serialization code still needs a look. No other code changes with it.